In the history loading of the classify search screen, the list read back from preferences has a vague name that says nothing about its contents. It should clearly read as the saved search history names, so the method is easier to follow. Behaviour must not change.

Right now `loadHistory` clears `historyItems`, then reads the string list stored under `historySearchKey` from `PreferenceStore` into a variable called `localList`. If that list is empty, it hides `historyLayout`. Otherwise it shows the layout and wraps each string in a `ClassifySearchHintItem` added to `historyItems`. The name `localList` only says that the variable is local and is a list. It does not say that it holds the names of past searches, and the reader has to trace it back to the preference key to find that out.

I'll rename it to `historyNames`. It is used in three places: the assignment, the emptiness check and the loop. The name matches the `name` loop variable and sets it apart from `historyItems`, which holds the wrapped objects, so renaming `historyItems` instead would be the wrong target. This is a purely local rename, so nothing outside the method needs to change. The comment and the visibility logic stay as they are. Existing checks still apply unchanged: an empty store hides the layout, and a non-empty store shows it and fills `historyItems` in stored order.